The shared handler class in the crystal / order-tracking UI no longer builds against the libraries and helpers it uses. Several of its calls point at members whose names are unclear, or that no longer exist in that form. These include the tooltip padding fields, the cart fragment's list, the tracking call for coupons in the safe area, the screen-width lookup, the image setter and the RecyclerView scroll and layout checks. Each call should resolve to the current, readable API and behave as before. The cart and bottom-sheet selection updates, tooltip padding, coupon visibility tracking and scroll-to-item must keep working.

The class `n` is a large dispatcher that switches on a kind and acts on untyped target, payload and extra values. Many of its branches reach into other modules through names I cannot read meaning from. A layout manager is asked for `f1()` and `j1()`, a recycler view for `W()` and `z0()`, the AlertDialog import appears under the bare name `g_2`, and an executor task is built from a class called `t`. Other calls use member names that the rest of the project now spells differently. None of this links against the current helpers, so I am pointing every call at the API it plainly intends, without changing what the branches decide.

The clearest evidence is in the code around these calls. The tooltip config is a `LayoutConfigData` whose fields the new tooltip code reads as `startPadding`, `endPadding`, `topPadding` and `bottomPadding`. So the tooltip branch has to set those four, still to `R.dimen.size_12`. The cart fragment's `Binding` holds `cartRecyclerView`, not `recyclerView`, and the fragment exposes `adapter` through that list. The client handler interface now carries `trackEvent(eventName, var1, var2)`, so the coupon-visibility event goes through `OrderTrackingSDK.getClientHandler()`. It keeps the same event name, "O2CrystalCouponsInSafeAreaEvent", and the same snippet id and hidden-percent string.

For the RecyclerView calls I am choosing the meaning from how the code uses them. `W()` guards every `notifyItemChanged` pair, so it is `isComputingLayout`. `f1()` and `j1()` bound a visible range, and the comment says items 3 to 7 visible means 10 scrolls and 5 does not. So they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and `z0` is the scroll to `finalPosition`. I am using `smoothScrollToPosition` there rather than an instant jump. I should still confirm that the centre-zoom follow-up pass 150 ms later still lines up once the scroll animates. The executor task becomes `TaskDispatcher` with the same arguments, `7, command, completer`.

The helper renames need a closer look before I trust them. The screen width now comes from `ViewUtils2.getScreenWidth()`, and it must return the same full device width in pixels. Otherwise the clipping changes: 1080 width, x 900 and width 300 should still give 180, and a snippet fully past either edge should still count as 0. `ViewUtils.setImage(imageView, res, null)` becomes `setImageData(imageView, res)`. I need to check that the two-argument form defaults whatever the null slot was. `Jumbo.logException` becomes `handleException` inside the catch, and that call must only log, because the comment promises the failure is not rethrown.

The edge cases are the null paths, and they must stay as they are. A null tooltip data sets no padding. Without a binding or list the cart branch does nothing. Without a `LinearLayoutManager` both bounds are 0, so every position except 0 scrolls. Only the names change, and none of the conditions around these calls do. Any other callers of the old member names probably need the same treatment and still need a look.

Tests should pin down several behaviours. The selection payloads must not be sent while the list is computing layout, and must be sent otherwise, in both the bottom-sheet and cart cases. Scrolling must happen only outside the visible range. The visible-width arithmetic must hold at both edges. The tracking call must fire with the exact event name and values. The tooltip config must carry size_12 on all four sides.